On the PPT whiteboard, the pen's brush size grows or shrinks a little more every time the document view is resized, even when the container width has not changed. The container-width scaling should affect the pen size only once, with later resizes adjusting it only by how much the scale actually changed, so strokes keep a consistent thickness.

The resize task computes `brushScale` as the ratio of the new draw width to `lastDrawWidth`, then multiplies in `containerScale`, the container width over 1280. When the pen is active, it multiplies the brush's current size in place by `brushScale`. The width ratio is already relative to the last run, but `containerScale` is absolute, so every run after the first applies it again. With a 640 px container the pen halves on each resize. The fix is to remember the previous `containerScale` before overwriting it, and on later runs divide it back out, so the size gets the width ratio times the change in container scale. On the first run, which I detect by `lastDrawWidth` being 0, nothing has been applied yet, so the full `brushScale` is correct.

I leave the stored `brushScale` unchanged, since it is logged and other code probably reads it as the full scale. Changing only the multiplier used for the brush avoids breaking that. One edge case needs watching: a later run where the previous `containerScale` is 0, from a zero-width container, would divide by zero. A test should resize twice at the same size and check that the brush size stays the same after the second run.